Several Robolectric test classes (the Facebook adapter, Google Play Services adapter, platform UI and advertising tests) each carry their own copy of the same two helpers. One posts a call to the game thread and waits for its result while the main looper runs. The other polls the engine log for the first call with a given start and fails after about 5 seconds. The copies have already drifted: the advertising test waits differently from the rest. I want one shared way to do both, next to the existing start helpers, so every test waits the same way and fixes land in one place.

Today FacebookAdapterTest has a private engine(Callable) that wraps the call in a FutureTask and posts it with game.get().postToGameThread. It then loops GameStart.run(20) until the task is done, runs the looper another 100, and returns task.get(). It also has a private engineCall(prefix) that scans GameStart.engineCalls() up to 100 times with GameStart.run(50) between passes. It returns the first entry starting with the prefix, or throws an AssertionError listing what did reach the engine. GooglePlayServicesAdapterTest has the same two methods almost word for word. PlatformUITest has the posting-and-waiting part as its own onGameThread.

AdvertisingTest has drifted. It posts the task and runs GameStart.run(300) without spinning until the task is done, then calls task.get(5, TimeUnit.SECONDS). So it waits on a timeout, while the others keep the main looper going until the game-thread work finishes. That difference is the drift. Each test re-implements a detail of how the game thread and the main looper interact, and each is free to get it slightly wrong.

Both helpers depend only on GameStart, which already owns run and engineCalls and knows how the engine log is read. So I'll move them into GameStart as public statics. onGameThread takes the game object and the Callable, posts a FutureTask, runs the looper in steps of 20 until the task is done, and returns task.get(). engineCall keeps the same loop, bound and error message. The parameter has to be typed, and postToGameThread is called on what game.get() returns, so I'll type it as ACountry and import it into GameStart. I still need to confirm that every test's game reference really yields that type.

I considered a shared base class for the tests. However, the tests differ in setup, and PlatformUITest doesn't want the extra settle time after the call. Static helpers next to run() fit the existing style better. Each test keeps its local wrapper where it adds something. FacebookAdapterTest and GooglePlayServicesAdapterTest keep engine(), which calls GameStart.onGameThread and then GameStart.run(100). AdvertisingTest keeps its GameStart.run(300) after the call. PlatformUITest's onGameThread becomes a one-line delegation. The engineCall copies are dropped outright, and their call sites become GameStart.engineCall. The FutureTask imports go from all four test files, and the TimeUnit import goes from AdvertisingTest.

One edge case is AdvertisingTest. It loses its 5-second get timeout and instead spins until the task is done. If a call ever hangs, that test would loop rather than time out, which is the same behaviour the others already have. The gain is that the looper runs while it waits, so callbacks that need the main thread can make progress. The order also changes slightly: the result is now taken before the 300 ms settle rather than after it, which should not matter because the task is already done. Exceptions thrown inside the Callable still come out of task.get() wrapped as ExecutionException, as before.

This change adds no new test of its own. The existing tests pin it down: each adapter test still has to see the same engine call strings, such as nativeOnLoginRequestComplete( with its payload checks, nativeOnLogoutError(-1), and the -6 and -22 error codes, through the shared helper. If the shared version were wrong, every suite would break together instead of one drifting quietly, which is the point. I'll run all four test classes after the move.